The page configuration builder no longer compiles against the consolidated settings model: the feature and document-type enums it imports now live under other names in the settings package, and a document side's rules may be missing. It needs to build again and handle an absent side without crashing.

Today createPageConfiguration imports CaptureFeature and DocumentType from the sdksettings package, but those types now exist there as ReadMode and DocumentKind. Other adjudication and settings files already import them under their old names as aliases. I'll do the same here, so the body keeps referring to DocumentType.DRIVING_LICENSE and CaptureFeature unchanged. The alternative is renaming every use in the function. That gives a wider edit for no behavioural gain, and it would break with how the neighbouring files handle it.

The second problem is the MRZ detector choice. It reads documentSideRules.side.name, but the settings model probably allows side to be null. I'll use a safe call. A null side then compares unequal to DocumentSide2.FRONT and falls through to DetectorType.DISABLED, which is the conservative result.

Tests should pin down four cases. USA plus driving licence plus front gives OPTIONAL. The back side gives DISABLED. A null side gives DISABLED without an exception. Any other country or document type gives DISABLED.